The electricity bar chart code does not compile. The x-axis is stored in a variable declared as a Y axis, and the bar gradient is set by writing to an unclearly named field with an unclearly named helper type instead of through the charting library's own API. The chart code should build and use the library's public types and methods.

In the ChartStateConsumer bar-chart branch, the result of getXAxis() on the BarChart goes into a variable typed YAxis. getXAxis() returns an XAxis, which is not a YAxis, so the assignment fails. The fix is to declare xAxis14 as XAxis and import com.github.mikephil.charting.components.XAxis. I keep the YAxis import because the file probably still uses it elsewhere, but that needs a look. The gradient line writes to dataSet14.b with an h4.a_2 object, which is unclear. The library's setGradientColor(start, end) does the same thing with the same two parsed colours, so I call that instead of relying on a field name.

The same wrong YAxis declaration appears in several sibling consumers and in the strainer activity, so I fix all of them together. In those places I also replace f0.a_2.b with ContextCompat.getColor and replace the legend field write with setTextSize. The bar-width logic is not affected. For testing, the main check is that the project compiles. Beyond that, a chart rendering test should confirm the gradient uses #7ed2fd and #00a5f0 and that the x-axis settings apply to the x-axis.